Loading the pixels of a GIF frame that has no graphic control extension fails with a NullPointerException. That block is optional in GIF, so such files are valid and should decode like any other frame, falling back to default buffering. The comments on the interlaced handling in the pixel loader are also misleading: they describe it as dropping transparency, when it actually decides whether rows are de-interlaced or passed on in stream order. They should say what the code really does.

The pixel loader keeps the frame's graphic control block in `graphicControl` and reads buffer settings from it in two places. The first is where `IndexedRegionSource` is built. The second is inside the inner sink, where `PaletteMappingSource` is built from `owner.getGraphicControl()`. Both calls dereference it without a check. A frame with no graphic control extension probably leaves the field null, so decoding it throws before any pixels come out.

I handle the missing block at those two call sites by passing null settings when there is no graphic control. I could invent a default `GifFrame` to stand in. That would also carry made-up transparency and disposal values, which reach further than I want, so I prefer a plain null. What I still need to check is how `IndexedRegionSource` and `PaletteMappingSource` treat null settings. They probably fall back to defaults, but if either dereferences them, that class needs its own guard.

While here, I am fixing the comments. The decoder gets `transparencyEnabled && !isInterlaced()` as its last argument. `transparencyEnabled` appears to hold the frame's interlace bit, set in `GifImageDescriptorLoader`, which I will confirm. So the argument really means "de-interlace this frame". The `interlaced` field asks for stream order, and the frame writer probably sets it while re-encoding. The old wording about transparency being dropped is wrong on both counts.

A test should decode a GIF with no graphic control extension, one interlaced frame and one not, through both the partial loading path and the palette mapping path. It should check that no exception is thrown and that the pixels match the same image decoded with default settings.